The end-to-end Robolectric test suites label their scenarios with job numbers, as in "Jobs 60, 61, 63, 64" or "job 61: the cart, the KTP form…". These labels point to some outside numbering that a reader of the tests doesn't have. They make the comments harder to follow and will go stale as soon as that numbering changes. One comment even refers to "job 62", which no test here covers.

Each class description, test description and inline step comment should say only what happens: the cart, the check-out with KTP/NPWP, the unpaid bill and its VA, and so on. The descriptions themselves stay as they are.

In SubscriptionJobsTest, the class javadoc starts with "Jobs 60, 61, 63, 64:". The single long test is split into sections by comments such as "job 60: an add-on from the feature list…", "job 61: the cart, the KTP form…", "job 63: the active bill…" and "job 64: the profile, the history list…". There is also a note that the bill is made by "the online payment of job 62". The text after each number already describes the step well. The number adds nothing that the code can check, and it ties the file to a list that a future reader probably can't look up.

The companion suites use the same convention: SellingJobsTest, ReportJobsTest, HistoryJobsTest, CounterSaleTest, and a product/barcode test. So I'm making the change across all of them rather than in this file alone. In each comment I drop the "Job N:" or "Jobs N–M:" prefix and keep the rest. Where the sentence only reads well with the prefix, I reword it a little. "Job 57 for the owner" becomes "The dashboard for the owner", and "Job 59 for an owner…" becomes "The PDF report for an owner…". That keeps the subject clear once the number is gone. Here, "the online payment of job 62" becomes just "the online payment", because SubsMidtransPaymentActivity is right below it and says the rest.

I'm not renaming the classes, even though "Jobs" sits in names like SubscriptionJobsTest. Renaming them would mean changing file names and every reference to them, and the word "jobs" alone doesn't refer to the numbering. Test method names already describe behaviour and don't need to change.

The edge cases are small. I need to keep the capitalisation of the first word consistent once the prefix is removed. Where a sentence keeps the hyphenated "Jobs 34-38 end to end" framing, it reduces to "End to end:". No assertions, Ui calls or idle timings change, so the tests should behave exactly as before. The only check is that everything still compiles and passes. I should also search the test tree for any remaining "job " or "Job " followed by a digit, including files not listed here, so the convention disappears completely.